The message composer store is unreadable. It imports a query builder type named k.a.b.j.g_2 and calls Gson and the query builder through single-letter methods such as b(), a().g(...), g(...), a(identifier) and f(). It should use the real greenDAO QueryBuilder and Gson API, the same one the other stores are moving to, so that saving and updating composed messages is clear, builds against the actual libraries, and is easy to maintain.

Today, when there is no identifier, the store builds a new MessageComposer. It sets the name, creates a GsonBuilder and calls b() on it, then serializes the blocks with a().g(blocks) and stores the resulting JSON string in the content column before inserting. When there is an identifier, it gets a g_2 from dao.queryBuilder(), filters with Properties.Identifier.a(identifier), and takes a single result with f(). If that result is non-null, it sets the name and content again through the same Gson chain and calls dao.update.

The behaviour is fine. The problem is that the names say nothing, and the other stores (TeamStore, ManaStore) and the delete dialog listener are moving to org.greenrobot.greendao.query.QueryBuilder with where, eq and unique. So I map the calls one for one. b() becomes disableHtmlEscaping(), a().g(...) becomes create().toJson(...), g becomes where, a on a Property becomes eq, and f becomes unique. I keep the same structure instead of adding a shared serialization helper, because the existing comment says both paths store the same format, and a plain mapping keeps the change easy to check.

Edge cases stay the same. unique() returns null when nothing matches, and the existing null check already covers that. Properties.Identifier is the "_id" primary key, so only one row can match. A test should save new blocks, then update them by identifier, and check that the stored content is the same unescaped Gson JSON both times. It should also check that updating with an unknown identifier changes nothing.